The contacts list screen checks whether its result list is empty through an opaque helper, `f.a` from `com.a.a`, whose meaning is unclear from its name. The same helper is used in many other screens. The empty check should use the project's readable collection utility so it is clear what the sidebar/empty-view logic depends on. The visible behaviour of the screen must stay the same.

After the adapter gets the contacts in `ContactsListFragment`, the code shows `letterView` when `!f.a(contacts)` holds. Otherwise it sets `errorText` to "没有搜索到数据" and lets the empty view take the list's place. Nothing in the name `f.a` says it is an empty check. I plan to switch the import and the call to `CollectionUtil.isEmpty` from `com.common.util`. That name states the intent, and the same replacement is being made in the presenters and fragments that use `f.a` the same way. I prefer this to an inline `contacts == null || contacts.isEmpty()`, which would repeat logic across every call site.

The risky edge case is null. `f.a` probably treats a null list as empty, and `CollectionUtil.isEmpty` has to do the same. I still need to check that. If it does not, a null result would now throw instead of showing the empty view. A test should cover three cases: a non-empty list shows the sidebar, an empty list shows the error text, and a null list shows the error text.